Stored titles come back in the wrong order once there are more than ten of them, and wishes have the same problem. Lists saved with putTOP or putTIR should be read back in the exact order they were saved, whatever their length. That is the order the user set up.

getTOP queries the provider for rows matching the name, ordered by INDEX ascending. The index column holds text, so the sort is lexical: "10" and "11" sort before "2". With twelve titles the array comes back scrambled. I will sort on the index cast to an integer instead. Changing the column type would mean a schema migration and handling rows already stored, which is a bigger job. getTIR has the same ordering bug and gets the same fix. Both read loops also never close their cursor, so I will close it after reading. In the providers' item-URI branches, the caller's selection is joined to the _ID condition with a bare AND. An OR in that selection would widen the match beyond the single row, so I will put the caller's part in brackets.

The test for this file saves twelve titles under TITLE_MAIN_DEFAULT through putTOP and reads them back with getTOP. It checks that the length matches and that each element's text is "title " plus its position. I will add a matching wishes test that uses TIR and WISHINGS_IN_RECT_DEFAULT.